The comment test stops once it confirms that publishing a review opens the success screen. Nothing checks that screen. The test should follow the flow onto it, check that the toolbar title reads "点评", and check that tapping the done button closes it.

Right now the publish test in CommentTest taps tv_publish and checks the thank-you toast. It then reads Host.nextStarted() and only asserts that the component class is CommentSuccessActivity. After that the intent is thrown away, so nothing about the success screen is tested. A broken title or a done button that does nothing would pass.

I'll keep the started Intent in a local and assert its class as before. Then I'll hand that same intent to Host.start so the activity gets exactly what the write screen sent, which is better than building a fresh intent. The activity's view binder binds toolbar_title and tv_done, so the test can check that the title text is "点评", tap tv_done, and assert isFinishing(). I assume the title is set in code rather than from any extra, but that still needs a look. I'll also need to check that Intent and assertTrue are imported.